The play screen no longer builds against the rest of the app. The speech and voice interfaces have moved packages, the connection manager and view-state capture APIs have changed, and the pie's device description uses new names, so the fragment fails to compile. Separately, on Android 13 and later the one-time-trigger broadcast receiver is registered without saying whether other apps may reach it, which newer platforms reject. The play screen must compile again and keep receiving trigger broadcasts from other apps on every supported Android version.

Today PlayFragment imports SpeechListener and VoiceInterface from app.core.client.audio, while its neighbours PASoundSensor, PermissionHandler and SpeechPlayer already come from app.audio2. It gets its studio channel by calling studioChannel() on the connection manager, captures the canvas through ViewState.FACTORY.capture, and picks the device frame from pie.model.device.isPortrait and pie.model.device.model. In onResume it registers messageReceiver for "io.vallavo.action.ONE_TIME_TRIGGER" with the two-argument registerReceiver. The imports and calls no longer match the APIs the project now exposes, so the file fails to compile.

The fix for each call is to follow the current API, not to add a shim. I import the two audio interfaces from app.audio2 so all audio types come from one package. I take the channel from connectionManager.messageHub and keep adding studioListener to it. I call ViewState.capture directly. I read orientation from deviceInfo.isPortrait and resolve the frame through deviceInfo.findDeviceType(). The when branches still compare against DeviceModel values such as IPHONE_X, so I should check that findDeviceType returns that enum and that every existing branch still matches. I mark the pieView lookup with !!, the same as the other view classes that change alongside this one. A missing view then fails at once in onCreateView instead of later at setListener.

The receiver change responds to a platform rule. From API 33 a dynamically registered receiver has to declare whether other apps may send to it. The trigger broadcasts come from outside the app, so the receiver must be exported. Context.RECEIVER_EXPORTED exists only from that level, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below it. Marking it not-exported would quietly cut off the very senders it serves. I leave a short comment saying why it is exported.

PlayActivity has to change with this. It should read the canvas through playFragment.getCanvasView() and assign controlGestureListener instead of calling a setter, so I still need to check that the fragment exposes that property. For testing, I want proof that the fragment compiles, that it registers the trigger receiver as exported on API 33 and above and with the plain call below, and that a pie whose device info resolves to IPHONE_X still gets the iPhone X frame, with rotation 0 in portrait and -90 in landscape.